In StateSetterAdapter, the private setter for dispatch kind 2, which updates activityLevel on RenmeNexViewModel, carries a name unrelated to its neighbours invokeRenmeNex0, 1, 3 and 4. This makes the kind-to-setter mapping harder to read and check. Its naming should follow the same per-kind pattern.

The adapter's `when (kind)` sends each index to a private setter. Kinds 0, 1, 3 and 4 go to invokeRenmeNex0, 1, 3 and 4. Kind 2 goes to invokeRalvoTor. That method casts receiver to RenmeNexViewModel and updates mutableState with activityLevel set to the value, so it is the same kind of setter as the others. The unrelated name is unclear and breaks the visual match between index and function, so I rename it to invokeRenmeNex2 and update the single call site in the kind-2 branch. Behaviour stays the same: kind 2 still casts arg1 to String and sets activityLevel.

Because the function is private, there should be no outside callers. Still, I'd search the project, including reflection or string references, to be sure. A small test should pin down that dispatching kind 2 with a String puts that exact value into activityLevel on the view model's state.